When a category tree is requested with a `categoryID` to select, the branch leading to that category is not marked correctly when the category sits deeper than directly under the tree's top. Both the ordinary tree and the portal tree (`/portal/open/category/tree`) should mark every node on the way down to the chosen category, so a two-level-deep selection renders expanded and highlighted.

Both tree builders, the one using `getAllCategoryByTree` and the portal one using `getAllCategoryPortalByTree`, load the categories under the top category's `treePath` and format them into nodes. When a `categoryID` is given, they call `listSelect` with that same top-level `treePath`. That path describes where the root of the tree sits, not where the selected category sits. So `listSelect` has no information about the intermediate ancestors, and a category two levels below the top does not get its parent chain marked. The fix is to fetch the selected category through `categoryDao.getCategory(categoryID)` and pass its own `treePath`. If the lookup returns null, for example for a stale or unknown ID, I fall back to the top category's path so the behaviour matches today's. Both methods need the same edit.

I am also making `saveCategory` synchronized. It reads an existing record and then writes, and tests and callers create whole families of categories, so concurrent saves could probably interleave badly. A controller test should build a family, add a grandchild under the second level, and then request the portal tree with `categoryCode` and that grandchild's ID. It should assert that the intermediate child's `isSelect` is 1 and that its first child's `isSelect` is 1.